The ear-device card is built by calling the device info constructor with three trailing arguments (131072, 2, null) that look like synthetic bitmask and default-marker parameters. These should go, so the card is built through the normal constructor signature alongside the related changes elsewhere.

The method that builds the ear-device card currently ends its constructor call after builtActionMenus and builtBatteryValues with 131072, 2 and null. These look like a bitmask plus marker pair of the kind a defaults-style constructor expects, and the reason they are there is unclear. They carry no card data. The state that matters is set afterwards anyway: setMDeviceIcon, and setMAuthority, which picks the OppoPods or melody provider. So I can call the constructor that takes the real fields directly.

I am dropping just those three values and ending the call at builtBatteryValues. I am not rewriting the whole argument list, so the order of every meaningful field stays the same. Related signature changes elsewhere probably need to line up, and other call sites with the same trailing pattern still need a look. A test should confirm that the built card keeps its battery values, action menus, connect state, icon and authority.